The image-loading helper's method names don't say what the methods do. Names like loadAvatarBoolean, loadCornerImage, loadPlainPlaceholder and loadRoundedRes leave readers guessing, and several names overlap. Callers should use clear, descriptive names so the right loader gets picked without reading its body.

In this activity the father and mother preview images are loaded with ImageLoaderUtils.loadAvatarBoolean when each file path is non-empty and the file exists. The name hints at some boolean argument rather than what the call does. Across the project, ImageLoaderUtils is getting a naming pass: rounded-corner loaders become loadRoundedImage or loadRoundedAll, plain placeholder loads become loadDefault, and the launcher-icon fallback becomes loadLauncher. For this avatar variant I'm using loadAvatarWithColor, which probably matches its colour parameter better, though I should confirm against its signature.

The arguments and the surrounding existence checks stay as they are, and so does the visibility toggle. Only the called name changes. I'm renaming rather than adding aliases so the old confusing names don't linger. Every caller of each old name, including ones elsewhere, has to move in step, or the build breaks. A compile plus a quick visual check that both previews still render is enough.